Every main-screen test opens MainActivity the same way: it launches the activity and then idles the main looper once so the screen is drawn. That two-step setup is copied across the top bar, banner, special offer, offer-on-resume and main activity tests. The copies can drift apart, and the boilerplate hides what each test actually checks. Opening a drawn main screen should be a single shared step that all of these tests use.

Today each test in MainActivityTopBarTest calls ActivityScenario.launch(MainActivity.class) inside a try-with-resources and then calls shadowOf(Looper.getMainLooper()).idle() before any assertion. The sibling test classes repeat the same pair. I want one package-private helper in com.bradevan.view.activities that launches the scenario, idles the main looper once and returns the scenario. Each caller still owns and closes it in its own try block. I am not moving this into a JUnit rule or a base class. Several tests, such as the banner test, open and close the screen more than once within a single method, with preference changes in between. A per-test rule does not fit that, so a plain static factory is the smallest thing that does.

Once the helper is in place, this file no longer needs its Looper import. shadowOf stays, because the file still imports it and probably still uses it. Behaviour must not change: the helper idles exactly once, as the inline code did. Any later idling, for example after a receiver fires, stays in the test itself. The same shared-setup idea applies to withPlayBilling, which I open up to package scope so the offer-on-resume test can reuse it instead of copying the billing setup. The existing assertions are the real check, since they must still pass unchanged.